The token parsing code works, but it is hard to read and review. One private helper is named as if it only checks the device ID, yet it also validates the decrypted seed. Several locals carry unclear names (jdmToken, readDeviceId2, vKtable, vTempSeed2, cbcMac3), one of which is easily confused with the boolean readDeviceId. There are also needless casts and variables set to null only to be reassigned on the next line. I want the parser to read clearly, with behaviour, results and error codes exactly as they are today.

Right now parseToken builds a TokenRecord in a local called jdmToken. It decodes the input into bits, checks a MAC over the leading bytes, reads the serial number and a run of flag bits, the digit count, the time step and a 14-bit death date, and pulls out a 15-bit check value for the seed. If the device-binding bit is set, it also reads a second 15-bit value and compares it with a MAC of the zero-padded device IMEI. Finally it derives a key with a CbcMac, decrypts 16 bytes into vTempSeed2 and accepts the seed only if its MAC matches the check value. Both comparisons go through verifyDeviceId.

That helper is the main problem. It has nothing to do with devices. It computes a CbcMac over whatever bytes it is given and compares the result with two check bytes: the first exactly, the second with its lowest bit ignored. Using it for the seed check makes that call read as though the seed were being checked against a device ID. I'm renaming it macMatches and its first parameter to bytesIn, and updating the javadoc @param to match. It is private static, so only this class calls it. I still need to search the class for any call sites beyond the two I know of.

The local names have the same problem. jdmToken becomes tokenRecord, after its type. readDeviceId2 is a byte array and sits right next to the boolean readDeviceId, so deviceIdCheck says what it actually holds. cbcMac3, vKtable and vTempSeed2 become keyMac, seedKey and decryptedSeed, which describe the steps in order: derive a key, decrypt, then check. I'm leaving the earlier cbcMac, temp_bytes, bytSeed and vBytes as they are, so the rename stays limited to the names that actively mislead.

Two mechanical cleanups come along with it. In the character decoder, (int)ch - '0' and (int)ch - 'A' + 0xA don't need the cast, because char arithmetic is already promoted to int. The index into charMap is the same value either way, and the range checks in front of it are unchanged. In three places, a byte[] outputBlock or vKtable is declared as null and assigned on the next line. I'm folding each of these into one initialized declaration. This changes nothing, since computeMac is called exactly as before and nothing reads the null.

Nothing should change in behaviour. The order of calls is the same, the bit positions and p increments are the same, and the same exceptions are thrown with the same messages, including ERR_FORMAT and ERR_DEV_ID. The direct write to tokenRecord.deathDate is the same field access as before. The risk in a rename this wide is missing one of the many set/clear flag lines, or swapping a set and a clear while editing. I'll compile, and then read each flag line against its neighbours to confirm that only the receiver name changed.

Tests should show that the parser's output is identical. A known good token should parse to the same serial, flag states, digit count, time step, death date and root seed as it does now. I'll include a token that uses the device-binding path, with a stubbed IMEI, and check the ERR_DEV_ID outcome when the IMEI doesn't match. I'll also check that a corrupted token still raises the same exception text. If current test coverage doesn't reach the seed-check branch, I'll add a case there, because that is the call whose helper name changes.